When filtering stations by the selected product codes, the search thread re-splits the same underscore-joined code string once for every product at the station. Behaviour is correct but the work is repeated needlessly. It should be split once per selected code, keeping results identical.

Inside the synchronized block over filterSelectedProductCodeSapList, each selected code is an underscore-joined group of SAP codes. For every StationProductData in getProductsForPetrolStation(), the loop calls Arrays.asList(code.split("_")) again just to test whether the product's getProductCodeSap() is in the group. The string does not change inside the inner loop, so this is repeated splitting and list creation with no effect on the result. I'll compute the list once per code, before the inner loop, and test membership against it. I'm not switching to a HashSet: the groups are probably only a few codes long, so a list lookup is enough, and it keeps the same contains semantics.

Null product codes are still skipped before the membership check, and the order and conditions stay as they are. I'm applying the same hoisting in the Kotlin popups that split entry keys inside loops. A test should confirm that a station passes or fails the filter exactly as before, including codes joined by underscores and products with null SAP codes.